Parsing RFC 2231 continued parameters fails when the extended value is split into several parts and only some of them are percent-encoded (e.g. `name*0*=utf-8''abc` followed by `name*1=def`). Parts without the trailing asterisk are skipped, and their literal text could be corrupted by decoding. A missing charset/language prefix should also give a clear error rather than an index failure.

The continuation loop walks `params` and only picks up entries matching `basename*index*`, appending their raw value to `vbuf`. Under RFC 2231 a continuation segment may omit the trailing asterisk, which means it holds plain, unencoded text. Today such a segment is never matched, so it stays behind as a stray parameter and the assembled value is cut short. I want to match both `basename*index*` and `basename*index`. Because the joined buffer is later URL-decoded as one string, a literal `%` in a plain segment would be read as an escape. So for plain segments I escape `%` as `%25` before appending, and leave encoded segments untouched. Using `getName().endsWith("*")` tells the two forms apart without storing extra state.

The charset/language split uses `indexOf('\'')` and calls `substring` with no check. When a quote is missing, `sq1` or `sq2` is -1 and `substring` throws. I throw an `AppException` naming the parameter instead. Tests should cover mixed encoded and plain segments, a plain segment containing `%`, and a value with no quotes.